The J7 keep test in KeepTest is flaky. It marks one job as kept, then taps a second job's row to open its detail. That tap sometimes lands too soon after the keep and is silently ignored, so the detail never opens and the test times out. The test needs to open the other job's detail reliably, so it checks only that the keep mark survives the round trip.

Right now the test clicks the keep button on row `no`, waits until its `keepFlg` is set, and then makes a single `performClick` on row `other`'s root. After that it waits for `JobDetailActivity` and goes back. The list throttles taps, probably with a shared debounce window across its click handlers. A row tap that comes within that window of the keep tap is dropped, and then the wait for the detail activity fails. Rather than sleeping for a guessed throttle length, I'll retry the tap inside `screen.until`. While the activity is still `MainActivity` I tap again, and I stop once `JobDetailActivity` is showing. The `MainActivity` check keeps me from calling `row(other)` after the list has gone.

Being on a detail screen isn't enough, though. I also want to prove it is the right job's detail, so I read `jobName` from row `other` before tapping and wait until the screen text contains it before going back. The return check stays as it is: wait for `other` to show `readFlg`, then assert that `no` is still kept. I'll also fix the doc comment, which should say "another job's" detail.